The redeem point order listener publishes its success and failure order events with a call whose name is unclear, `c(...)`, instead of EventBus's normal `post` method. The order services are moving to the normal `post`, and this listener should match so the events still reach subscribers.

Right now, in onSuccess and onError, RedeemPointOrderListener builds an OrderEvent for REDEEM_ORDER_CREATED_SUCCEED or REDEEM_ORDER_CREATED_FAILED, then hands it to `EventBus.getDefault().c(orderEvent)`. The order services are moving the same way at the same time. The `c` publish becomes `post`. The subscription `a` becomes `add`, the intent builder `a()` becomes `start()`, and the ApiListener callbacks `onRetrieveDone`/`onRetrieveError` become `onSuccess`/`onError`. This listener already uses `onError`, so probably only the publish call is left. I'll switch both calls to `post` and leave the event codes, the setOrder call and the messages as they are.

The success path's guard sits above the visible lines, so I'm not changing it. I should check the EventBus dependency exposes `post` and that nothing else still calls `c`. A test should register a subscriber and check it receives the succeed event with the order attached on success, and the failed event carrying the "Created redeem point order error : " prefix on error.